On the book detail screen, the comment menu offers a delete option to the comment's author. Confirming it should actually remove the comment. The screen then needs to learn which list position and comment id were affected, so it can update the list. At present the delete flow has nothing on the book view model to finish it.

BookDetailViewModel already routes votes through clickVoteSubject and reloads comments, and it has a deleteCommentSubject for results. What it lacks is an entry point that calls commentRepository.removeComment. The delete action in the fragment passes the position and comment id straight to the view model, now through mViewModel. I'm adding deleteComment(position, commentId). It maps the repository result together with position and id, so the fragment knows which row to drop. Errors become Resource.error instead of breaking the stream. The result is pushed into deleteCommentSubject, and the subscription is added to disposables so it is cleared with the view model. The report-comment flow in ReportBookViewModel follows the same shape.

The error path is the edge case. A failed removal must still emit, and the position and id should probably travel with the error too; whether the mapper keeps them there still needs a look. Tests should check three things. Success emits the same position and id that were passed in. A repository error emits an error resource rather than throwing. Nothing is published after onCleared.